When a newer version is available in Settings and the user taps "立即更新" (update now), the app hands the download URL to the system, which opens a browser or another external app. The user leaves the app and gets no progress or failure feedback, and this does not match how the update flow works from the main index screen. The update should download inside the app, show its progress, let the user cancel, and report when it fails. Separately, the "当前版本" (current version) label shows the wrong version value. It should show the human-readable version name.

Right now onUpdateConfirmed in SettingActivity fires an ACTION_VIEW intent with Uri.parse(downloadUrl). That sends the APK download to whatever external app handles the link. It ignores the apkName the VersionDialog passes in, and it gives no in-app progress or failure handling. The header comment does not yet say the update check should mirror IndexActivity. IndexActivity probably drives the download through ApkDownloadTask from the common update package, so reusing that task is the consistent choice. Writing a separate DownloadManager path here would mean two update flows to keep in sync.

I'll add a private downloadUpdate(url, versionCode) method. It builds ApkDownloadTask with this activity and the apkName from the dialog, sets a DownloadCallback, and calls execute(url). Two callbacks carry the behaviour. onProgress shows the loading dialog through showLoading, using the cmmn_upgrade_downloading string formatted with the progress plus "%", and marks it cancelable. Its cancel listener dismisses the dialog and calls download.cancel(true), so backing out actually stops the transfer. onFailure toasts cmmn_upgrade_fail. onSuccess stays empty. I'm assuming the task itself launches the installer once the file is complete, but that still needs a look in ApkDownloadTask. I'm also assuming showLoading updates an existing dialog rather than stacking a new one on every progress tick, and that the string resources exist in a module this activity can see. Both need checking. The Uri import is no longer needed, and DialogInterface is now needed.

Edge cases: the user may leave the activity mid-download, and the task holds a reference to the activity. Cancelling has to hide the dialog and stop the task rather than leave it downloading silently. If onFailure arrives after progress has been shown, the loading dialog may stay up. That depends on how the task and BaseActivity hide it, so it also deserves a look.

The version label reads CommonParams.ParamType.VERSION, which probably holds the version code, the same number the server compares against. I'll switch it to VERSION_NAME so users see the readable name. A test should check that the label shows the version name, that confirming the dialog starts the download task rather than an external intent, that cancelling the progress dialog cancels the task, and that a failure shows the failure toast.